The login screen's post-office message handler switches on bare integers (10001 to 10005) for login outcomes: phone verification needed, real-name verification needed, success, failure, and server busy. The meaning of each number lives only in the Chinese comments beside it, and the same literals appear in other activities and in the dispatcher. This makes the code hard to read and easy to get out of sync with the protocol. The handler should refer to these login message IDs by their protocol names, without changing what happens for any of them.

Today YHLoginActivity's handler dismisses loadProgress and routes on hard-coded IDs. 10001 goes to GotoPhoneValidataActivity. 10002 goes to GotoCardValidataActivity. 10003 calls saveUserInfos. 10004 reads GameLogin_GetLoginFailedResultCode to decide what to show. 10005 shows a toast. None of these numbers says what it is, and 10003 and 10004 are repeated in the register activity and 10003 in PostOffice's dispatch, so a change to the protocol would mean hunting down literals.

The PostOfficeProtocl class in com.pririzo.postoffice already holds the protocol IDs. The other screens are switching to it, and so is the PostOffice dispatcher. For this activity I import it and replace each case label with the matching LOGIN_MAIL_ID constant, from NEED_PHONE through SERVER_IS_BUSY. Defining local constants here would only create a second source of truth, so I'm not doing that. The switch compiles only if these are compile-time constant ints. That holds for the constants already used as case labels elsewhere, but I should check that each of these five is declared static final with the value it replaces, not an int assigned at runtime.

The bodies stay exactly as they are. That includes the inconsistent order of dismiss in the card-validation branch, and the busy branch not dismissing the progress dialog at all. This is a pure rename. I'm not fixing behaviour here. A test should send each of the five IDs to the handler and check that the same screen transition, save, or toast happens as before. It should also check that the constants' values still equal the old literals.